The profile jobs test suite covers several user journeys but nothing about updating the app. When a newer version is announced, the home tab should offer it with its release notes. Tapping "立即更新" should download that version's APK to external storage and open the system installer for it. Right now, if this flow breaks, nothing catches it. That is a problem because a broken update path leaves users stuck on an old build. I want an end-to-end test, alongside the existing location job, that walks this path and confirms the right APK is what gets handed to the installer.

The suite already drives the app through AppRunner.startToMain and helpers such as idle, waitUntil, findText and clickText. The location job ends by checking the city label and the stored areaId. The update journey has no coverage. I'll add it as a fourth job in the same style, so it runs against the same backend setup the other jobs use. The installed version is 1.0, and the announced version should be 2.1.0 with the notes "1.修复已知问题\n2.优化视频播放体验".

The awkward part is the setup. On the very first visit the home tab shows a guide in a PopupWindow. The update check probably only happens on a later start. So I'll take the latest popup window from the application shadow and click R.id.ikonw_1, ikonw_2 and ikonw_3 to dismiss the guide, then start main a second time. I could try to skip the guide by pre-setting a preference, but I'm not certain which key controls it. Clicking through the way a user would holds up better.

For the download to actually happen, the preconditions have to be in place first. Storage read and write permissions must be granted. External storage must report MEDIA_MOUNTED through ShadowEnvironment. The package manager must allow package installs. Then I wait until ShadowDialog.getLatestDialog() is an UpdateDialog, check the release-notes text in its decor view, and click "立即更新". The download is asynchronous, so I'll loop for up to 10 seconds, calling idle and polling getNextStartedActivity. I only accept an intent whose action is ACTION_VIEW, because other activities may start along the way.

For the install intent, I'll assert two things: the type is application/vnd.android.package-archive, and the data URI's authority is com.valletix.sports.fileProvider, which catches a regression to raw file URIs. Checking the intent alone is not enough, since an empty or wrong file would still pass. So I'll also open updateapkfile/2.1.0.apk under external storage as a ZipFile and check that META-INF/MANIFEST.MF contains "Version-Name: 2.1.0". That proves the backend's APK for the announced version was fully downloaded and named by version. I'll need imports for Dialog, Environment, PopupWindow, ShadowDialog, ShadowEnvironment, UpdateDialog, File and ZipFile.